The device class no longer lines up with the rest of the device package. Its calls into the wire map, the device reader and the site-type data use method names those classes no longer offer, so it will not build or load a device. Loading also has behavioural faults: a clock region with one missing corner tile can crash tile bounds computation, each site gets the wrong value from its name code so site names are missing, and the wire-node cache may write tile keys that do not match how tiles are indexed. Devices should load, name their sites and round-trip the cache.

Right now the device class is written against an older surface of its collaborators. The wire map is asked for getNodes, getNodeWireIndices, getBaseWire and getNodeWire. The reader is asked for readWireMap, readTileWireData, readSiteTypeData, readTileTypeData, readTileInfo and readSiteType. Site-type data is asked for getSiteTypeEnum. The node class now resolves a node through getTileWires and getWireFrom on the wire map, and site-type data exposes getSiteType, so the device class is the odd one out. I am renaming its call sites to match: getWireTable and getTileWires for the bounds check and lookup in getWireNodeIndices; getTileWires, getWireFrom and makeWire in the cache build; readTileWireMap, readTileTypes, readSiteTypes, readTiles and loadTileInfo in the loader. I still need to confirm that each new reader method returns the same kind of data as the old one it replaces, since the names do not all map one to one.

The rename is not the whole job. Three places also behave wrongly. In the clock-region loop, the guard only checks that one corner is non-null and then reads the column and row of both, so a region with one missing corner throws a null dereference. It has to check that both corners are present, which matches ClockRegion.getApproximateCenter: it returns null if either corner is missing. A region with one corner then contributes nothing to the bounds, which is the right result.

In site loading, the name code and the following int are passed to a reader helper and the result is stored as the site's type. The site's type comes from setSiteTypeData on the next line, and Site.getSiteTypeEnum reads it from that data, so the earlier call belongs to the name. I am building the name from the tile strings with the same masked code (the low 28 bits) and storing it with setName. The full code still goes to setSiteCode unchanged. Without this, Site.getName returns null and any lookup of sites by name fails.

For the wire-node cache writer, each tile is keyed by getUniqueAddress. The tests index tiles as row times columns plus column and expect getTile with that number to return the tile, and the cache reader probably resolves the key the same way. I am writing that value directly so the writer and reader cannot drift, and will check readWireNodeCache to be sure it decodes that key. The leading-zero skipping around it does not change.

Edge cases: getWireNodeIndices keeps its contract of returning null for an index below zero or past the end of the wire table rather than throwing. In the cache build, nodes with index zero or below still do not start a walk, and wires whose tile or name is null are still skipped. In the site-type loop, null entries and entries without a type are still left out of the enum map. I will also check whether the tile-type loop that follows the tile read needs the same null guard.

A test should load a 7-series part and an UltraScale+ part and check device caching and naming, tile lookup by name, by row and column, and by flat index. It should check that sites come back with their names and expected types, and that node lookup through the wire map resolves to a base wire. It should also write and read the wire-node cache and get the same entries back, and confirm that clock-region bounds come out without an exception.